The app still calls its backend APIs over plain HTTP. Product detail, reviews, order submission, login, registration, password reset, sign-in and the other screens all build their request URLs with an "http://" base. All API traffic should move to HTTPS, with the same hosts and endpoint paths, so that user tokens and account data travel over HTTPS.

Right now each activity passes its own literal base URL to HttpRequestUtils.Get, Post, PostJSON or GetParams, together with a relative path. In StoreProductDetailActivity, getProductDetail, getEvaluateData and the order submission each hardcode the "http://" shop API base. The same pattern repeats in the login, register, forgot and reset password, sign-in, share, review list, welcome and app-code screens. The cause is just the scheme in those literals.

Pulling the base into one shared constant would be tidier, and the repetition invites it. But the literals point at more than one host (a shop API, a mall API, and a plain API host), so merging them needs a separate look. For now I change only the scheme at every call site and leave hosts, paths, parameters and token handling as they are. I still need to search the whole project for any remaining "http://" API bases so none are missed. I also need to confirm that HttpRequestUtils and its underlying client handle HTTPS without extra configuration. A test should check that each of these requests builds an "https://" URL with the same relative path and arguments as before.